The seek bar listener for the erase screen still uses the old field name `drawingView` on `EraseActivity`. The activity's drawing view is now named `drawView`, and the layout runnable and the dispatch runnable already use that name. The listener needs to follow suit, so the project compiles and the offset, radius and threshold sliders keep driving the same view.

In `EraseSeekBarListener.onProgressChanged`, each mode reads the activity's drawing view, null-checks it and applies the progress. Mode 0 sets the offset to progress minus 300 and invalidates. Mode 1 sets the radius to progress plus 10 and invalidates. The default branch sets the threshold and does not invalidate. Every one of those reads names `drawingView`, a field `EraseActivity` no longer has under that name. The runnables now create and use `drawView`, and the back layer is now `drawingViewBack`. I could keep an alias field on the activity, but two names for one view would drift apart, so I'll point every reference at `drawView`.

The arithmetic, the null checks and the missing invalidate in the threshold branch stay exactly as they are. That includes the `invalidate()` calls, which read the field a second time instead of using the local. A test should check that progress 350 gives offset +50, progress 0 gives radius 10, and that a null view is a no-op. I still need to look through the remaining files for any leftover `drawingView` reference on the activity.